In the clan applicant list, after a selection is sent, the confirmation alert drops the user back on the same list instead of returning to the owner screen. Separately, server replies with an empty field mis-parse, so every later field reads empty. Both need fixing.

When the alert is shown, setCurrent always passes this list as the screen to return to. That fits the "你一个也没选" case, where the user should pick again. After a real submission it is wrong. I make the return target depend on whether anything was selected, presumably the same anySelected condition that chooses the alert text. When something was selected, the alert hands off to this.midlet, cast to Displayable. Otherwise it stays on this list. I keep the 2000 ms timeout as it is.

The field splitter advances past a comma only when indexOf(",") > 0. A comma at position 0 is an empty field. Then the string never advances, so every later field comes out as "" and fields[0] keeps the unconsumed tail. Changing the test to >= 0 fixes this. The same helper is copied in ClanInfoForm, ClanMemberList, ClanRecruitList and GameCommandThread, so all of them need the same fix. Tests should cover an empty leading field and an empty middle field. They should also check that both alert outcomes return to the right screen.